The trailing comments on our @Override annotations only name the interface, such as "Deferred.DeferredHandler" or "SQLiteEventStore.Function". They never say which method is being implemented. In classes like ConfigAdapter, which implement five callback interfaces at once, a reader has to match each method back to its interface by hand. Each override comment should name the interface and the method together, and this should hold the same way across the codebase. Some comment text is also wrapped unevenly or is less precise than it could be. Behaviour must not change.

ConfigAdapter implements NativeAd.OnNativeAdLoadedListener, SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor, Deferred.DeferredHandler and CrashlyticsReportJsonTransform.ObjectParser. Each override is tagged with a comment that gives only the interface. With this many interfaces on one class, and `kind` switching behaviour inside parse and apply, the tag should name the exact method it satisfies. So handle, parse, extract, onNativeAdLoaded and apply each get the interface-dot-method form, for example "SQLiteEventStore.Function.apply". I could drop the comments and rely on the annotation alone. But the annotation says nothing about which of several interfaces a method belongs to, and the comments are already the convention here, so I'm making them more precise rather than removing them.

The same convention appears in AppUtils, EventInserter and UnitBooleanFunction, whose Function1 override becomes "Function1.invoke". Those files get the same treatment. Other files probably carry the old form too and still need a search so the style ends up uniform. While I'm here, I'm rewrapping the class Javadoc in ConfigAdapter and EventInserter to the longer line width. I'm also rewording the parse comment: kind 5 hands off to parseEventFrame, so the comment now names that delegation instead of loosely saying it reads a stack frame. I need to confirm the case 5 branch really calls parseEventFrame before I commit that wording.

Nothing executable changes. The switch on `kind`, the static assignment to NativeAdLoader.onBoardingNativeAd, the empty handle, and the apply behaviour on an empty cursor all stay as they are. There is no behaviour for a new test to pin down. The checks are that the project compiles and existing tests still pass. A grep for "@Override // X" comments without a method suffix would catch any I missed.